Several Robolectric test classes use the same small UI helpers: collecting visible text, finding and clicking a row by its label, finding a shown dialog, starting an activity, and opening a home tab. Today these live as public statics on the ShuiQianTest class, and other tests such as BaoBaoKanTest and StudyTest import them from there. MoreStoryTest keeps its own private copies. One test class should not serve as a utility library for the others. The helpers should live in the shared test support code, and each test should use them from there. Test behaviour must not change.

BaoBaoKanTest statically imports click, shown, start and texts from ShuiQianTest. It also calls ShuiQianTest.tab(home, "宝宝看", BaoBaoKanFragment.class). That tab helper starts VideoMainActivity and writes it into home[0]. It then clicks the title in R.id.navigationBar and returns the view of the first fragment that is an instance of the requested class, or null. Because the helper has to hand the activity back through a one-element Activity array, every test here creates `new Activity[1]` and keeps indexing home[0]. The shape is clumsy, and it ties this package's tests to a test class in another package.

The need is to move these helpers out of ShuiQianTest and into TestSupport, which the tests already import for idle and login. ShuiQianTest then only holds its own tests, and MoreStoryTest can drop its private copies of texts and row. For this file, that means pointing the four static imports at TestSupport and removing the ShuiQianTest import.

While moving tab, I don't want to carry the array-out-parameter along. The cleaner split is for the caller to start VideoMainActivity itself with start(VideoMainActivity.class, null) and pass the typed activity in. TestSupport.tab then only clicks the tab and looks up the fragment. StudyTest is moving to this shape as well: it holds a VideoMainActivity local and calls .getView() on what tab answers, so the shared helper probably returns the Fragment rather than its view. In BaoBaoKanTest, several tests need both the tab view and the home activity, because play fires the click and then reads the next started intent from home. So I am turning kanTab into an instance method that stores the activity in a private VideoMainActivity field and returns the tab view. MoreStoryTest already keeps its home in a field the same way. JUnit makes a fresh instance per test method, so the field does not leak between tests. The alternative is to return a pair or keep the array, and both are worse to read.

There is one edge case. The old helper returned a null view when no matching fragment was found, and waitFor would then fail on a null root. Now .getView() is called directly on the helper's result. If the fragment is missing, this probably fails with a NullPointerException at that call. Either way the test fails at once, just with a different message. I also need to confirm that play accepts the VideoMainActivity where it previously got home[0] typed as Activity. It should, since VideoMainActivity is an activity.

The rest of the change has to happen alongside this file. TestSupport needs click, shown, start, texts, next and tab, and possibly row, which StudyTest stops importing. ShuiQianTest drops its public statics along with the now-unused imports of Dialog, ViewGroup, TextView, Fragment, Robolectric and ShadowDialog. MoreStoryTest loses its private texts and row, and likely the other duplicated helpers. StudyTest switches to a local VideoMainActivity. Any further tests importing from ShuiQianTest still need a look.

No assertion changes. The tests should pin the same things as before. The 宝宝看 tab lists 白雪公主, 睡美人 and 灰姑娘 once each. The daily quota allows five plays and then refuses 灰姑娘 with the reward-video dialog until login. The player flow keeps its current checks. If every test class in the suite still passes with identical assertions, the move preserved behaviour.